The QuickJS runtime engine decides how to report a script failure in two places: when a promise rejection has been recorded, and when a QuickJsException is thrown. Both use the same text rules for timeout, security and generic errors, but they are written out twice, and the comments already drift apart. A future change to one copy could silently leave the other behind. I want a single set of rules shared by both paths, with exactly today's behaviour: the same exception types, the same messages, and the same ordering, where timeout beats security.

Today `QuickJsRuntimeEngine` classifies a failure message in two spots. After the invocation returns, a recorded rejection in `errorBox` is inspected. A message containing `TIMEOUT_SENTINEL` (case-sensitive), "interrupted" or "timeout" (case-insensitive) becomes a `ProviderTimeoutException` naming `scriptFilename` and `clampedTimeoutMs`. A message containing "Blocked", "sub-request" or "Insecure http://" becomes a `ProviderSecurityException` carrying the raw message. Anything else becomes a `ProviderException` prefixed with "QuickJS execution error in". The `catch (error: QuickJsException)` block repeats the same three-way `when` on `error.message.orEmpty()`. The only difference is that it passes `error` as the cause to each exception.

The problem is the duplication itself. The two copies are identical in logic but differ in comments and in whether a cause is attached. That makes it easy to change one pattern, for example adding a new security phrase, in one place and not the other. A rejection and a thrown exception from the same host binding would then be reported differently. The rules belong in one place.

I'll pull the `when` into a private method, `classifyScriptError`. It takes the message, the script filename, the clamped timeout and a nullable cause, and returns a `ProviderException` rather than throwing it. Returning instead of throwing lets both call sites read as `throw classifyScriptError(...)`, so the control flow stays visible at each call site. It also makes the helper an expression-bodied `when`. The rejection path passes `cause = null` and the catch path passes `error`, which keeps the existing cause behaviour. The fuller comments from the catch block move with the helper. The rejection-path comment shrinks to a pointer saying those messages are classified the same way as a thrown `QuickJsException`.

I considered a different approach: converting the rejection into a `QuickJsException` and rethrowing it into the existing catch. But that would route it through the other catch clauses too. The catch immediately before this one rethrows some error type unchanged, and it would also invent a cause that never existed. A plain function with a nullable cause is simpler and changes nothing observable.

A few things need checking. The rejection path currently constructs `ProviderTimeoutException` with only a message. I need to confirm its constructor, and those of `ProviderSecurityException` and `ProviderException`, accept a nullable `Throwable` as the second argument. The two subclasses also have to be assignable to `ProviderException` for the return type to work, which they probably are, given how callers catch them. If a constructor takes a non-null cause, I'd adjust it to default to null rather than add overloads. The ordering must stay timeout-before-security, and the sentinel must stay the only case-sensitive match. The "HTTP sub-requests" budget message must still fall under "sub-request".

Tests should pin down both paths against the same inputs. Take a rejection whose text contains "timeout", one containing "Blocked", one containing both, and one with neither. Check the resulting exception types and messages, including the timeout message with the clamped milliseconds. Repeat with the same texts arriving as a thrown `QuickJsException`, and assert the cause is that exception there and null on the rejection path.